The date and time picker binder reads and writes calendar fields through bare integers such as 11, 12, 1, 2 and 5. To understand it, a reader has to know that 11 is the hour of day and 12 is the minute. A comment in the time-set handler spells this out, which shows the numbers are not self-explanatory. I want the calendar field access in this class to name the fields it means, so the code reads correctly without lookup. This matters because a wrong field number would fail silently. The picker's behaviour must stay exactly as it is.

Today the binder touches its Calendar in four places. The time-set handler copies the stored time into a fresh Calendar and sets fields 11 and 12 to the picked hour and minute. Under useServerTime it range-checks that copy and may return early. Otherwise it sets the same two fields on the stored calendar and calls updateViews. The time picker is seeded from get(11) and get(12). The date picker is seeded from get(1), get(2) and get(5). updateViews formats get(11) and get(12) as "%d:%02d". The numbers are correct: HOUR_OF_DAY is 11, MINUTE is 12, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But nothing in the code says so except one comment, and that comment only covers the hour and minute.

I plan to replace each literal with the matching Calendar constant, one for one. Because the constants carry exactly these values, behaviour cannot change. A wrapper or helper method would add indirection for no gain, and the constants are the standard vocabulary anyone reading Calendar code expects. Once the names are in place, the explanatory comment about fields 11 and 12 is redundant. I will trim it so it still explains why the copy starts from the stored date, without restating field numbers. The comment about range-checking only in server-time mode stays as it is. So does the comment on the 24-hour format.

There are a few edge cases. HOUR_OF_DAY, not HOUR, is the right name for 11, because the picker is created with the 24-hour flag true and the label is a 24-hour clock. MONTH stays zero-based, which matches what the date dialog receives now and what calendar.set(year, monthOfYear, dayOfMonth) writes back. I won't touch that call, since it is already expressed in terms of meaning. Other classes have the same habit with raw literals. For example, Toast durations passed as 0 would read better as Toast.LENGTH_SHORT. That is worth cleaning up alongside, but it does not affect this file.

A test should pin down the observable behaviour. After the time picker sets hour 9 and minute 5, the time view should read "9:05" and the date fields should be unchanged. The date dialog should open with the stored calendar's year, zero-based month and day. In server-time mode, an out-of-range time should still leave the stored calendar untouched. Those results are the same before and after the change, which is the point.